The custom SMS provider still builds its proxy Basic authentication header with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is missing on newer Java runtimes, so the code breaks when the product moves to a modern JDK. The proxy credentials should be encoded with the standard library, and the header should still work.

When USER_NAME and PASSWORD are both in the proxy settings JSON and the user name is non-empty, ADMPCustomSMSProvider joins them as "user:password". It encodes that with a sun.misc.BASE64Encoder and sends it as the Proxy-Authorization header. The same internal encoder is being replaced across the codebase, so I use java.util.Base64.getEncoder() and encodeToString, matching the other classes. I drop the sun.misc import. I still need to check that java.util.Base64 is imported in this file, or it will not compile.

The old encoder adds line breaks to long output. The basic encoder never does, so a long user name and password now produce one unbroken token, which is the right form for an HTTP header. Decoding is not involved here, so the MIME decoder choice made elsewhere does not apply. getBytes() still uses the platform charset. A test should check that the header value is "Basic " plus the standard Base64 of "user:password", with no line breaks even for long credentials.